The code subscribes through an RxJava internal observer class named `i_2`, which has an unclear name and takes only onNext and onError handlers. Every call site should use the properly named `LambdaObserver` with its full set of handlers, so the subscriptions read clearly and build against the library.

In this file the only use sits inside a commented-out block. That block pipes a `TimerObservable` on `marksList.height` through `debounce` and `observeOn(IoSchedulers.io())` into `i_2(model::adjustHeight, Functions.ON_ERROR_MISSING)`. The import at the top still names `i_2`, so it matters even though the call is dormant. `i_2` is an opaque two-argument observer. The real `LambdaObserver` constructor takes four arguments: onNext, onError, onComplete and onSubscribe.

I'm switching the import and the commented call to `LambdaObserver`. I pass `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for the two extra slots, which should keep behaviour the same as a two-handler lambda subscription. I'm keeping the block commented rather than reviving it. The same swap is needed at every other `i_2` site: the presenters, activities, click listeners and epoxy models. In one of them the lambda type isn't inferable, so it needs an explicit `LambdaObserver<Any>`. A useful check is to confirm that a build no longer refers to `i_2` anywhere, and that observers passed to `disposeOn` still dispose.